The selection and enabled flags on our lottery model classes are named inconsistently, with some using `selected`/`enabled` and others `isSelected`/`isEnabled`. Callers have to remember which style each type uses. Align the naming across these models so the code reads uniformly, and keep every caller compiling and behaving exactly as before.

The extension functions `applyMyMillionCodesMatching` and `applyRaffleCodesMatching` work the same way. Each gets the draw's code values from `drawWorker` and leaves non-matching code groups untouched. For the matching `KNCodeTypeEnum` group, it copies each code entry with its selection flag set to whether the entry's `value` is among those draw values. Both currently pass that flag as the named argument `isSelected`. The model rework renames the selection properties. `Ball`, `Period` and `Duration` move to `isSelected`/`isEnabled`. The code entry type used here probably ends up with its property called `selected`, since these call sites now have to use that name.

Because `copy` uses named parameters, these two calls stop compiling once the property is renamed. So I only swap the argument name and keep the matching logic identical. I still need to check the code entry class itself, its parcelling, and other readers of the flag, because those files also change. A test should confirm that entries whose value matches the draw are selected, non-matching entries are not, and groups of other types are returned unchanged.